The contact-history load task does not compile against HistoryDetailViewModel. It writes to a state holder and an effect channel that the view model does not expose, and it calls a detail loader that does not exist. Loading history by contact ID should work again, setting state and sending title and error effects.

Right now loadHistoryTask writes to uiState.value and sends through effects using HistoryDetailActionEffect.UpdateTitle and ErrorState. It also launches loadHistoryDetail(history). In the view model, uiState is a read-only StateFlow. The mutable state is _uiState and the channel is _effect. The helper that publishes entries is loadAndValidateEntries, which takes HistoryEntity items and handles the empty case by staying at Loading and sending EmptyState. So I point this task at _uiState and _effect, send the top-level UpdateTitle and ErrorState types, and launch loadAndValidateEntries. The search and delete tasks need the same adjustment, and the view model has to widen those members to internal so the extension functions can reach them.

Behaviour otherwise stays as it is. first() still takes one snapshot, and the entry loading still runs in its own launch, outside this catch. A test should check that a thrown DAO error sets HistoryError with the message, or "Failed to load history" when the message is missing, and sends ErrorState. It should also check that a found contact name, or the fallback string, arrives as UpdateTitle.